When a text selection action mode starts or ends in a web tab, ActionModeCallbackWrapper still pushes modes 4 and 1 through MainActivity's old toolbarState. Browser chrome is now coordinated by MainActivity's UI controller, so these transitions should go there. Otherwise the selection toolbar and the rest of the UI can disagree about the current mode.

In its default branch, ActionModeCallbackWrapper walks from the touched tab up through Tab, TabGroup and TabManager to reach MainActivity. It calls toolbarState.setState(4) before delegating onCreateActionMode, and setState(1) after delegating onDestroyActionMode. MainActivity is moving mode handling to a uiController with setMode. The selection-mode branch that posts TabMenuRunnable does not touch toolbar state, so it needs no change. I keep the same navigation chain, the same values 4 and 1, and the same ordering: enter before creating the callback's menu, exit after the callback has finished destroying. Changing the order could let the toolbar flicker or clash with the wrapped callback.

I should confirm that setMode accepts the same integer meanings that setState did. I also want to find other remaining callers of toolbarState so none still go through it. A test should start and then finish a non-selection action mode. It should check that the controller reports mode 4 while the action mode is active and mode 1 afterwards, and that the wrapped callback's return value is passed through unchanged.